The user-info singleton's public accessors are misspelled: `getIntance`, `getPublicChannel`, `getPublisgTitle` and `getPublishStreanId`. Every caller, including the live engine, the SDK entry point and the tests, has to repeat these typos. That makes the API hard to discover and easy to get wrong. I want the accessors spelled properly as `getInstance`, `getPublishChannel`, `getPublishTitle` and `getPublishStreamId`. They must return the same values as before, and all callers should use the corrected names.

Right now `ZegoLiveEngine` reads user data through `UserInfoManager.getIntance()`. `startPlay` uses it for the user name and id. `startPublish` uses it for the user name, the id and the channel, which it reads via `getPublicChannel()`. The `onLoginChannel` callback gets the title and stream id through `getPublisgTitle()` and `getPublishStreanId()`. The fields behind these getters are already named `publishChannel`, `publishTitle` and `publishStreamId`, so the typos only live in the method names. The fix is a straight rename. I'm also renaming the private static field `intance` to `instance`. The double-checked locking in the singleton getter stays as it is. Its logic doesn't change, only the name.

I could leave deprecated aliases with the old spellings. But the callers I know of are `LiveInterface`, which calls `RegisterUserInfo`, `LiveInterfaceTest`, and this engine, and I'm updating all three, so aliases would only keep the typos alive. There are probably no other callers, but I should search the project for any remaining `getIntance` or old getter names before I finish, because anything missed will fail to compile. No behaviour changes. In the engine every call moves to the new name one-for-one, and the validation checks and log messages stay as they are. For tests, the existing `aMissingParameterChangesNothing` assertion should read "Ann" through `getInstance()`. It's also worth checking that values passed to `setUserInfo` come back through the renamed publish getters unchanged.